Several platform checks in the system inspection code give wrong answers or do nothing useful. On Windows, asking for the Acrobat reader task starts the command interpreter with the document as a bare argument, so the document never opens. Asking for a JDK of at least a given version can return an older cached JDK, and on macOS it never picks any of the directories it finds. Reading the Java version breaks when the java binary's path contains spaces. Classifying g++ can fail when the compiler does not run. Each should give a correct, usable result.

Today getAcrobatReaderTask on Windows builds a ProcessRunner from COMSPEC with only the document as its argument. The interpreter is never told to run a command, so nothing opens the file. I want it to run "start" once through "/C". Because start takes its first quoted argument as the window title, an empty quoted title has to come before the document. Without it, a quoted document path would become the title. COMSPEC can still be empty, since getEnvVar gives "" then, and I am not changing that.

findAtLeastJDK returns SystemInspector.jdk whenever it is set. That cache is shared with findJDK, so it may hold a JDK older than atLeastVer. I will return the cache only when isAtLeastJDK accepts it. Otherwise I reset the local jdk to null so that the later searches, which stop once jdk is non-null, really run. In the Darwin branch, the result of temp.getFiles() after findDirectoriesByName with "1.*" is thrown away. I will check each entry against atLeastVer and stop at the first match, the way the non-Darwin branch already uses its files array. One open question is whether isAtLeastJDK handles the bare directory names that the Darwin search produces. I need to check that rather than assume it.

For the Java version, the code passes SHELL, ONE_CMD_SWITCH and javaBin + " -version" as one string. The shell splits that string on spaces, so a path such as one under "Program Files" breaks. Quoting the path inside the string would depend on which shell is used. It is simpler to run javaBin directly with "-version" as a separate argument, so the path stays one word. Reading the result from stderr and checking for exit status 0 stay as they are.

In the compiler modifier code, getGPPVersion probably returns null when g++ cannot be run, and calling startsWith on null would throw. I will treat null like an unlisted version and leave the modifier as "".

A test should cover these points:
- A java path containing a space still yields a version.
- findAtLeastJDK ignores a cached JDK that is too old.
- A null g++ version gives "".
- Where it can run on Windows, the reader task's argument array has "/C", "start", an empty title, and then the document.